LegacyPluginBase is becoming generic in the response type it handles, so subclasses like ChartSubmitCallback can say what they expect. The data sources and listener interfaces still refer to it as a raw, unparameterized type and will no longer compile. They need to accept a plugin of any response type so existing callers keep working without per-call casts.

RemoteDataSource takes a nullable LegacyPluginBase in several places: the model fetch that builds its request from the jwt, the onResult and onError overrides, and the finance history detail call with its code parameter. In each it only forwards the plugin to clientLazy.value.fetchModel together with a lambda. It never reads anything tied to the response type. Once LegacyPluginBase gains a type parameter, these bare references stop compiling, and the overrides would also stop matching the ResultListener signatures, which are moving to LegacyPluginBase<*>.

I'm using a star projection everywhere rather than a concrete argument, or a type parameter on each method. The plugin is only passed through, and callers hand in plugins with different response types, such as ChartSubmitCallback with Void. Narrowing the type here would force casts up the call chain. fetchModel probably has to accept LegacyPluginBase<*>? as well, and that still needs a look. Nullability stays as it is, except that ChartSubmitCallback's onEventData now takes a nullable ApiResponse<Void>. The sibling listeners and repositories (MarketResponseListener, OrderCallback, TradeOrderRepository, BiometricAuthRepository) change the same way. This is a type-only change, so a build that compiles, plus a test that a plugin reaches fetchModel unchanged, is enough.